The social room fragments no longer match the shared Kotlin base fragment they extend. They override a layout hook under an outdated name, and they log through a class with an unclear name, `com.f.a.j`, instead of the project's logging library. The chat fragment and its siblings should compile against the current base fragment API and log through the same logger as the rest of the app. Behaviour should stay the same.

`SocialRoomChatFragment` extends `BaseKotlinFragment` and supplies its layout through `getLayoutRes()`. It also writes debug lines through `j.a(...)` from the `com.f.a.j` import: one for "送了心...." when a heart event arrives, and one for the nickname, uid and type in `NicknameClickListener.onClick`. The base fragment probably now expects the layout from `getLayoutId()`. I still need to check that the old name is truly gone there, because an override of a removed method will not compile. The `j` class has an unclear name and single-letter methods, so it is hard to know what `a` or `b` mean. Switching to `com.orhanobut.logger.Logger` and calling `Logger.d` makes the intent obvious. All these calls are plain debug traces, so mapping them to `d` keeps their meaning.

The fix should be a rename, not a wrapper or an adapter over the old names. A shim would only hide the mismatch in every fragment. The same rename applies to the other social room fragments, some of which use `mRootView` and `mActivity` where the base class probably now provides `rootView` and `attachedActivity`, plus `AppSettings.logged`. In this file only the layout override and the logging change. The uid null check, `addMessage` and `onClickNickname` stay as they are. A test should confirm that the fragment still inflates `fragment_social_room_chat` and that clicking a nickname with a null uid still does nothing.